Many Robolectric test classes repeat the same small setup code. Each one builds a logged-in user by hand with a cookie and a uri. Several also keep private copies of helpers for recorded requests, adapters, idling and started activities, and some borrow helpers from other test classes. The setup should live in one shared place, so that every test logs in and waits in the same way and a change in the login rules means editing one spot.

Today AppForegroundTrackerTest writes a logged-in user inline. It builds a UserInfoDataBean with cookie "cookie1" and uri "user1" and passes it to WPTUserInfo.getInstance().writeUserInfo. PushAliasManagerTest, EreportReporterTest and MineScreenTest repeat exactly the same four lines. FindTab has its own static logIn. PushAliasManagerTest imports toasted from WebLoginHelperTest, which ties one test to another. MineScreenTest and FindTab between them define their own versions of requests, adapter, nextStarted, idle and waitFor. I'm moving these into one shared TestHelper class in com.brabenor.wpt, next to the tests that already use them. A shared helper is better than a base class: these tests already extend different things or nothing, so static imports fit all of them.

In this file, logIn() replaces the inline user, and the UserInfoDataBean import goes away. The WPTUserInfo import probably still has other uses here, so I leave it. The helper must write the same cookie and uri as before, or stored data and headers could differ and the tests would check something else. Because requests moves into a static helper, it now needs the server passed to it as an argument. The tests should behave exactly as before and still pass.